In the swipe-to-refresh handler of the background/foreground usage screen, the two locals passed to loadUsage are called i and i2. That makes it hard to tell which is the period and which is the network. They should carry meaningful names so the argument order can be checked at a glance. Behaviour must stay exactly the same.

Today onRefresh in BackgroundForegroundCallbacks reads the period from periodSpinner.getSelectedIndex() into i2. It sets i to 2 when the device is not dual-SIM and the SIM spinner is at position 1. Otherwise it sets i to the SIM spinner's position. It then calls loadUsage(i2, i) and stops the refresh indicator. Because the names say nothing, a reader has to trace both branches to confirm that the first argument is the period and the second the network. A swapped order would compile without complaint.

I am renaming i to network and i2 to period, and nothing else. The condition, the hard-coded 2, the argument order and the final setRefreshing(false) stay as they are. I am not restructuring the branches, because the goal is readability with no change in behaviour. AppUsageCallbacks has the same handler with the same names, so I rename it the same way to keep the two consistent. A test, if any, should check that loadUsage receives the period index first and the network value second in both branches.